The login screen, like other screens, still depends on a custom result-observer wrapper and on an activity field named dataManager for local storage such as the avatar directory. The project is moving away from that wrapper toward the standard RxJava observer, and the storage helper is being renamed across the app. The login screen's social sign-in and register requests, and its avatar saving, need to keep working the same way under the new names. This keeps the screens consistent and lets the old wrapper be retired.

Today the login activity subscribes its social sign-in request (MusicApi.login) and its register request (MusicApi.register) through requestManager.subscribe, each passing an anonymous ResultObserver over ResultModel<UserModel>. The callbacks override onComplete, which dismisses the progress dialog, and presumably onNext and onError as well. When it saves the Facebook avatar, the code gets a storage directory from dataManager.getStorageDir(this) and writes img_avatar.jpg into it. Both the wrapper and the dataManager field are being phased out across the app. The main activity, FragmentSearchHome and FragmentSearchHistory are already being moved to DisposableObserver and cacheManager, so this screen has to follow or it will stop compiling once the old names are gone.

The smallest consistent fix is to swap in io.reactivex.observers.DisposableObserver with the same generic type and keep the callback bodies as they are. I also drop the unnamed.ResultObserver import and call cacheManager.getStorageDir instead. I don't want an adapter or a fresh wrapper class, because the other screens make the same direct swap. One thing I still need to check is that ResultObserver had no override or default behaviour that these anonymous classes relied on. DisposableObserver is abstract and requires onNext, onError and onComplete, so any callback that was optional before must now be written out. I also need to confirm that requestManager.subscribe accepts a DisposableObserver. It probably does, since other screens already pass one.

Behaviour should not change. A test should cover a successful login and a failed login, and check that the progress dialog is dismissed in both cases and that the user model is handled. It should also check that the avatar file still lands in the directory returned by the renamed manager.